When the mini zoom effect's speed is at the top of its range (500), the per-half-cycle frame length works out to zero, so the half-cycle count comes from dividing by zero and the animation breaks. Maximum speed should instead give the fastest valid pulse, one frame per half-cycle.

The cycle length is `maxSpeed - mSpeed`. It is converted to frames per half-cycle as `timeScaleUp * FPS / 1000`, and `frameNumber` is the elapsed frame count divided by that value, then `toInt()`. Speed 400 gives 100 ms, or 3 frames at 30 fps, which works. At speed 500 the divisor is 0. Since `totalFrameScale` is a float, the division yields no finite result, and the half-cycle index becomes meaningless. Speeds just under the maximum give divisors below one frame, which also makes no sense, because a half-cycle cannot be shorter than a frame.

I'll clamp `totalFrameScale` to at least 1f right where it is computed. That covers both zero and sub-frame values with one guard. Clamping the speed in the model or special-casing 500 would miss the sub-frame range and would spread the fix to other places. Slower speeds, where the value is already 1 or more, keep their current results. The comment about speed 500 needs updating to describe the floor.

A test should pin down three things. At speed 500, `frameNumber` should equal the elapsed frames. At a speed close to the maximum, the result should be the same. Speed 400 should still map frame 10 (with start 0) to half-cycle 3.